When PoopArmorEffectProcedure runs without an entity in its dependencies, it does nothing, and the test only confirms that. The missing dependency should be reported on standard error, so a misconfigured call can be noticed instead of failing silently. The test should check that report.

At the moment, missingEntityChangesNothing calls executeProcedure with an empty HashMap and asserts nothing. It only shows that the call does not throw. The wanted behaviour is that a missing "entity" dependency gets reported. The test should therefore capture System.err and check that the output starts with "Failed to load dependency entity". I only check the prefix, because whatever follows, such as the procedure name, can change without breaking the contract. I rename the test to missingEntityIsReported so the name says what it checks.

For the capture, I swap System.err for a PrintStream over a ByteArrayOutputStream. I restore the original stream before asserting, so a failure does not leave other tests writing into my buffer. The procedure probably needs to print this message itself before returning early. I still need to check that this is how it works, and whether the other dependency checks use the same wording.